The join-album-by-code sheet is out of step with the step bodies and copy helpers it calls. Its call sites pass parameter names those bodies don't take, refer to helpers and string lookups that don't exist in the expected form, and keep an unused scaffold wrapper. It doesn't build. Beyond building, an invite link found in the clipboard should be offered as a one-tap suggestion while the field is empty. The input step should also offer the QR scanner when the caller provides one. The album window should show times, not just dates.

Today `applyClipboardIfNeeded` hands everything to `clipboardFiller.applyClipboardIfNeeded`, with callbacks for an auto-filled code and a clipboard code. I want the sheet to decide this itself. It reads the clipboard through `readClipboard` and asks the filler only whether it accepts a code via `read(manualCode, text, changedAt)`. An accepted code is normalized with `InviteInputFormat.normalized`, fills the field and clears any pending candidate. Otherwise, and only while the field is empty, I offer whatever `InviteLinkParser.inviteInput` extracts from the clipboard text. If it finds nothing it presumably yields null, which clears the candidate. When the field already holds text and the filler declines, the candidate is left untouched. `readClipboard` becomes internal so the flow host in the same module can probably reuse it.

Most of the remaining breakage is call sites that drifted from their callees. `JoinInviteAlbumConfigBody` takes `canEditWindow`, `errorText` and `onUpdateCollectWindowPolicy`. `JoinInviteFamilyPreviewBody` takes `message`, `applied`, `errorText`, `onMessageChange` and `onSubmit`. `JoinInvitePendingBody` takes `busy` and `onClose`. I rename the arguments rather than the parameters, because the bodies are the stable side. The copy lookups take the purpose as an argument of `hintRes`, `placeholderRes` and `exampleRes`, not as a format argument to `stringResource`. The preview button uses `previewApplyRes` and the pending close uses `InviteJoinCopy.waitingCancelRes`. `R` references get the fully qualified `com.sysatra.app.R`. The window interval now passes `includesTime = true` and still formats in `Locale.SIMPLIFIED_CHINESE`.

The private `sheetContent` composable goes away. Nothing calls it, its navigation `TextButton` has an empty label, and the full-screen scaffold with its top bar and insets now belongs in `JoinFlowHost`. That keeps this file to the phase bodies. The small helpers the phase switch already uses (`codeText`, `candidateText`, `previewText`, `updatePreviewText`, `clearState`, `runPreviewAction`, `handleCodeEntered`, `handleCandidateChanged`) are written out here as private functions, with `setCode` and `setInviteInput` extensions on the string states. I still need to check that `JoinInviteInputBody`'s own signature accepts the new argument set, since its body still refers to `onPreview` and `loading`.

For the input phase I wrap the body in a `Column` and put an `InviteCandidateRow` above it. The row appears only when the candidate is non-empty and no code has been typed. Using it stores the normalized candidate, clears the candidate and the error, and submits immediately. Dismissing calls `clearState(resetState)` as before. Typing normalizes the input, clears the error and drops the candidate, but never submits; submission stays with the confirm button. `submitValue` is the normalized code only when `InviteJoinDetect.canSubmit` agrees, given `isLoading || isSubmitting`. `handleCodeEntered` keeps its `onSubmit` and `context` parameters for signature stability, so it carries an unused-parameter suppression.

The scanner entry is a new optional `onOpenScanner` on `JoinAlbumSheetContent`, defaulting to null so existing callers compile unchanged. `showSecondary` is true only when it is non-null, and the secondary action invokes it safely. I considered a separate boolean, but nullability already says whether the device offers scanning, and the host decides that from camera availability.

Tests should pin the clipboard branches. An accepted code is normalized into the field with the candidate cleared. An empty field with an invite link in the clipboard sets the candidate. A non-empty field with a declined clipboard leaves the candidate alone. On the UI side, the candidate row should hide as soon as text is typed. Tapping use should submit the normalized value exactly once. Typing alone should never call `onSubmit`. The scanner action should be absent when `onOpenScanner` is null, and the album window text should include times.